The legacy message entities still import their own byte-conversion helper, while the new TCP quote client has its own little-endian ByteArrayUtil. Two helpers mean the same byte layout is decoded two ways. The entities should use the shared helper. Answer parsers also lack a named DataHead length to read payloads from.

This AnswerData currently pulls ByteArrayUtil from the older message utils package. Its sibling entities (AnsLogin, OrderUnit and the stock info classes) are moving to the tcp utils ByteArrayUtil, which documents a low-byte-first layout. So this class has to switch too, or it would decode with a different helper than the classes around it. The tcp-side AnswerData exposes HEADLENGTH as the offset where payloads start after the DataHead. I'll give this class the same constant so subclasses here can use the same name.

I'm tempted to define it as DataHead.LENGTH, the way the tcp side does. But it's unclear whether this package's DataHead has that field, so I'll use the literal 16, which matches the 16-byte DataHead described in TcpConnection. HEADER_LENGTH (8) and OFFSET_LENGTH (10) stay as they are. A test should check HEADLENGTH == 16 and parse a known little-endian frame through a subclass. It should also confirm that a frame too short for a field throws ArrayIndexOutOfBoundsException.